ApplyInfoActivity, like other screens, passes a raw 15000 ms timeout to its network request. Request codes and face-auth states elsewhere are also bare numbers. Replace these magic numbers with shared named values, so timeouts stay consistent across screens and can be changed in one place without hunting literals.

The stuApplyInfo request in ApplyInfoActivity calls XY_VolleyRequest.stringRequest with GET, the Authorization header and the literal 15000. KnowledgeListActivity, WrongListActivity and MockExamListActivity pass the same literal. That duplication is the problem: changing the timeout means editing every call site, and a bare number does not say it means milliseconds. I am putting the value in a shared Constants class under the bean package, alongside the request codes for WrongListActivity and MockExamListActivity. I prefer that to a per-activity field, because a per-activity field would just repeat the number in each screen.

In this file the work is an import of Constants and swapping the argument to Constants.TIMEOUT_15. The constant must still equal 15000 so behaviour does not change. That value is worth a quick check or a unit assertion. I also need to check that no other call site in the file still uses the literal. The paging through getCurrentPage and the callback handling stay as they are.